The parameters of RowLimitCursor's overrides have meaningless single-letter names: i, j and cl. A reader cannot tell whether an int is a row index, a column index or a cursor index without going to the RowCursor interface. They should have descriptive names so the wrapper reads on its own, with no change in behaviour.

RowLimitCursor is a thin wrapper. seek refuses any position at or past the limit through seekTo and only then forwards to the delegate. getValue, getValueAt and setListener pass their arguments straight through. The names i, j and cl hide what each argument means, and that matters most in getValueAt, where two ints sit side by side. I'm renaming them: seek takes a row, getValue takes a column, getValueAt takes a cursor and a column, and setListener takes a listener. The names should follow what the interface means for each position, so I still need to check RowCursor's declarations to confirm the first argument of getValueAt really is a cursor index.

Parameter names are not part of a Java method signature. Callers and overriding compile the same, and nothing outside this class has to change. The call order to the delegate, and the short-circuit on seekTo in seek, stay exactly as they are. Existing tests should pass untouched. A useful one would pin down that a seek at the limit returns false and never reaches the delegate.